Group calls have three problems. Session ids use a 12-hour clock, so a call started in the afternoon can get the same id as one started twelve hours earlier. Members with no nickname or avatar stay blank even when the local member store already has their details. And once a user answers an incoming group call, the device can sleep during the call, because only outgoing calls keep it awake. Session ids should be unique across the day, known member details should show, and answered calls should stay awake.

createSessionId formats the time with "yyyyMMddhhmmss". The "hh" field is a 12-hour clock, and the existing comment even says the digits recur twelve hours apart. Switching to "HH" gives a 24-hour value with the same 14-digit length. The "meet_<hostId>_<14 digits>" shape that onStartCommand splits on "_" stays as it is. I'll update the comment to match.

In the member-fill loop, when the nickname or image URL is empty, the code calls findMember and, if it is non-null, copies member.getGnickname() back into member. That is a self-assignment, so the lookup result is thrown away. I'll store the lookup result in a local GroupUserEntity and copy gnickname, imageurl and snickname from it. The else branch that falls back to DorrerelFriend is not touched. One edge case: the stored record may itself have empty fields. Copying those leaves the member blank, as it is today, so nothing gets worse.

For the wake lock, the startup path rings for incoming calls and, per the comment, takes the wake lock only for outgoing ones. In acceptCall, after CallEngine join and setting accepted, I'll call acquireWakeLock so answered calls are covered too, and I'll reword the comment at the ringtone branch to say that. I still need to check that acquireWakeLock is safe to call when the lock is already held, or that the outgoing path never reaches acceptCall. I also need to check that the existing release paths cover the accepted-incoming case so the lock doesn't leak.

Tests should pin down three things. Session ids created at 02:00 and 14:00 on the same day must differ. A member missing a nickname or avatar, with a stored record, must get the stored values. Accepting an incoming call must hold the wake lock, and the lock must be released when the call ends.